Text input for the offering list search, the login mobile and code, the category search and the offering form fields goes through small public view-model methods that only the action dispatcher calls. The input handling should sit in the dispatcher itself, in one place. Behaviour must stay as it is: the state is updated first, and only the latest search keeps running.

Today `OfferingListViewModel.updateSearch` does three things. It copies the state with the new search text, using mask 29, which keeps every other field. It cancels `searchJob` if one exists. Then it launches `BackgroundTask` case 9 in the view-model scope, which by its doc waits and then fetches. Dispatcher kind 3 only forwards to this method. I plan to do the same work inline in that dispatcher case, as I do for the login, category and offering form inputs, and then drop the method. `state` and `searchJob` are already public, so the dispatcher can reach them. The dispatcher stores whatever the coroutine launcher returns into `searchJob`, so the field's declared type changes from `kotlinx.coroutines.Job` to `m1_2`, with its import. I still need to check that this type agrees with the type the dispatcher reads and calls `d(null)` on. `updateSort` and `fetchResults` stay as they are.

The order matters. The query has to be stored before the job starts, so the task reads the new text. The null check covers the first keystroke, when no job exists yet. A test should type two queries quickly and check three things: the first job is cancelled, only one search runs, and it runs for the second query. It should also check that fields other than the search text are kept.